When a mod project applies the shadow tool before the publishing tool, the `mavenJava` publication does not carry the right jars. It should publish the `unishadowJar` output together with the sources jar and, when `withJavadocJar()` is enabled, the javadoc jar. Today that path either publishes the wrong files or fails during configuration. Published artifacts for shadowed mods need to be correct, and a test should keep them that way.

In the publishing script, the branch taken when `xyz.valralix.gradle.tools.shadow` is already applied calls `artifact("unishadowJar")` and `artifact("sourcesJar")`. A bare string passed to `artifact` is resolved as a file notation, not as a task, so the publication points at paths named after the tasks rather than at their archives. The javadoc lookup is also broken. `tasks.named("javadocJar")` throws when the task does not exist, so the null check never helps. The cast to `Javadoc` is the wrong type as well, because `javadocJar` is a `Jar`. I'll pass `tasks.named(...)` providers for the shadow and sources jars so Gradle takes their archive files and task dependencies. I'll switch the javadoc lookup to `findByName` cast to `Jar?`, so a missing task is simply skipped and the `enabled` check still applies.

For the test, I'll build the mod project, apply the shadow tool, call `withJavadocJar()` and then apply publishing, in that order. Then I'll assert that the publication's artifact files equal the archive files of `unishadowJar`, `sourcesJar` and `javadocJar` as a set. Comparing sets catches both missing and extra artifacts. To keep the test light I'll add a small plugin class that applies `java` and registers a `unishadowJar` Jar with the `all` classifier. I still need to confirm how the test setup resolves the shadow id, and whether this class has to be registered under it.